When a manager edits an existing shift from its details and saves, the badges its segment asks for are not confirmed to survive. A save that only meant to change the note could silently drop a segment requirement such as Forklift. That would leave the shift staffable by people without the skill. Saving an edit should keep each segment's badge requirements exactly as they were unless the manager changes them, and the existing-shift edit test should prove this alongside the note.

The test `managerEditsAShiftFromItsDetails` seeds a Cashier shift at `nine` with no badges. It opens the edit form, types "Bring the float", saves, and checks the stored shift's id, position name, start and note. Because the shift has no badge requirement, nothing in it would notice if the save path dropped or rewrote the segment's badges. The related new-shift test is gaining a check on `segmentBadgeIds` after save, so the existing-shift path deserves the same guarantee.

I'll seed a Forklift badge through `server.addBadge(company.id, user.id, "Skills", "Forklift")` and pass its id to `addShift` via `badgeIds`. After saving, I'll assert `stored.segmentBadgeIds[nine]` equals the list holding just that id. Keying by the segment's start `nine` ties the badge to the single segment, not merely to the shift. Folding the badges into the existing list comparison keeps a failure message showing every field together.

This depends on the stub server's `addShift` accepting `badgeIds` and recording them per segment start, and on `addBadge` returning something with an `id`. That probably needs a look in the stub helpers, and possibly a new `addBadge` import in this file. The form never touches badges here, so the test pins down that a plain note edit round-trips the segment's existing badges unchanged. If the save currently sends an empty badge list or omits the field, this assertion should catch it. The doc comment gets a short note that the segment's badge is kept.